In the monthly statistics line chart, switching to another gas swaps the data points but keeps the fill and line colour of the first gas drawn. The chart then shows one gas in another gas's colours. Also, before any gas is picked, the y axis has no fixed top. The chart should use the chosen gas's colours every time and start with a sensible upper bound.

In `updateLineCart`, once the chart already holds a data set, the existing `LineDataSet` only gets new `values`, followed by the notify calls. The `fill` drawable and colour resource `i` are passed in on every call but only applied in the first-creation branch. So after the first draw, every later gas reuses the original fill and colour. I'll also set `fillDrawable` from `fill` and `color` from `ContextCompat.getColor(this, i)` on the existing set, before `notifyDataChanged`. Line style such as width and mode can stay as it is, since it doesn't vary by gas.

I'm choosing not to clear the chart data and rebuild it on each switch. Updating in place keeps the current refresh path and avoids flicker. For the axis, `leftAxis` currently sets only `axisMinimum = 0f` and leaves the maximum to `updateChartAttributes`. I'll set `axisMaximum = maxValue` at setup. I still need to check that `maxValue` holds a valid default before the first pick and that `updateChartAttributes` keeps overwriting it. A test should switch between two gases and confirm that the data set's colour and fill follow the second one, and that the axis max is correct at startup.